When the push provider issues a fresh token, the app does nothing with it, so the server keeps an outdated token and pushes stop reaching the device. Every new token from Google or Huawei messaging should be reported to the server along with which provider issued it. The push handler must also keep building against the current permission-check and image-share APIs.

Right now `onNewToken` in both messaging services only calls super, so token refreshes are lost. To send the token without blocking the callback, each service needs a background scope. `PushNotificationHandler` already owns `ioScope`, but it is private, as is `preferences`. The services also read `preferences` to decide whether they are the active provider. I'm opening up `ioScope`, `mainScope` and `preferences` rather than giving each service its own scope. That keeps coroutine ownership in one place, and the services' `onDestroy` probably cancels children on the handler's scopes anyway, which I still need to confirm. The catch is that a sync in flight when the service is torn down could be cut short.

While I'm in the handler, its calls have drifted from the APIs they use. The permission check should go through `isAuthorized()` instead of `hasPermission()`. The `ShareImageCoroutine` arguments need renaming to `handler`, `imageUrl`, `checkIntent`, `shareSubject`, `shareText`, `initialIntents`, `packageName` and `shareType`, keeping the same values. `emptyList` probably needs an explicit `Any` type. Tests should check two things: each service syncs the token tagged with `GMS.value` or `HMS.value`, and a push is still dropped when authorization is missing.